The view injectors locate views through a Finder lookup named `a`, and some use `findById`. The name `a` is unclear, and the naming varies between injectors. The injectors should all use one descriptive lookup name that shows the view may be missing, so the null check that follows makes sense. How the bindings behave should not change.

In this injector the `room_name` and `room_number` fields are bound through `finder.a(source, id)`. The code then checks for null and throws an IllegalStateException that names the id and the field and suggests `@Optional`. The name `a` gives no clue that it can return null, yet the caller depends on that. Other injectors call `findById` for the same job, so the codebase uses two names for one operation. I want one lookup name, `findOptionalView`, that admits the result may be null. Each injector keeps its own "required" check and error message, so a missing view still fails loudly.

I am renaming the call only and leaving the null checks and messages as they are. The Finder itself probably needs `findOptionalView` defined or renamed there, and I still need to check that. A test should confirm that a missing id still throws with the same message and that present views still bind to `nameView` and the number field.